The catalog's product detail screen can't be built on its generated binding. The binding class for fragment_product_detail extends and calls helper classes with unclear names rather than the standard data-binding base. Its inflate and bind entry points always pass a null component, whatever the app has set as its default. The app's binder mapper also has no entry for this layout or its included toolbar. Inflating the layout should return a working binding whose view model, toolbar and view pager can be used. It should behave like every other data-binding class in the app.

Today FragmentProductDetailBinding extends y_2 and goes through it for inflateInternal and bind. The convenience overloads of inflate and bind read f_2.a into a local DataBinderMapperImpl that is never used. They then forward a literal null as the component. The constructor calls super(_root, _localFieldCount, _bindingComponent). Its own comment warns that this order differs from the parameter order. It is unclear what y_2 and f_2 are meant to be. Nothing else in the class depends on them beyond these calls, and the class comment already describes the contract as that of y_2 keyed by layout id.

The need comes from the product detail fragment. It calls FragmentProductDetailBinding.inflate(inflater, container, false), sets viewModel, calls executePendingBindings, and reaches into toolbar, viewPager and infoTable. For that to work, the static inflate has to reach the real data-binding machinery. That machinery asks the mapper for a concrete subclass keyed by R.layout.fragment_product_detail and the view tag. The app mapper currently knows only the keyboard accessory layout, so a lookup for this layout would probably come back null. The cast would then hand the fragment a null binding.

So I rebase the class on androidx ViewDataBinding and swap the imports for ViewDataBinding and DataBindingUtil. The constructor forwards to super(_bindingComponent, _root, _localFieldCount), which is ViewDataBinding's order, and the stale comment about differing order goes away. The non-deprecated inflate and bind overloads pass DataBindingUtil.getDefaultComponent() instead of null. Then a component the app installs is honoured, and when none is set the result is the same null as before. The unused mapper local is dropped rather than put to use. Wiring the mapper through a static field would bypass the library's own lookup and leave two paths that could drift apart. The deprecated overloads keep their signatures and just delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The other half is the mapper. getDataBinder needs branches for fragment_product_detail and toolbar_product_detail. Each one checks the tags "layout/fragment_product_detail_0" and "layout/toolbar_product_detail_0" and builds the matching implementation class. Any other tag throws IllegalArgumentException naming the layout and the received tag, the same way the existing branch does. getLayoutId needs the reverse mapping for both tags. The toolbar matters because the fragment binding holds a ToolbarProductDetailBinding field that gets bound as an include. I also need concrete implementation classes for both bindings that implement setViewModel, since this class stays abstract. The generated pager page binding the fragment's adapter uses probably needs a look too.

Edge cases: viewModel is null until setViewModel runs, so the layout expressions and the concrete class must cope with that. The fragment nulls its binding in onDestroyView and guards on it in show, so a late load after the view is gone does nothing. A view whose tag doesn't match should fail loudly through the mapper's exception, not produce a half-bound object.

A test should inflate fragment_product_detail through the three-argument inflate and assert it returns a non-null FragmentProductDetailBinding whose root carries the expected tag. It should check that toolbar is a non-null nested binding. It should set a YLProductDetailViewModel, run executePendingBindings, and read it back through getViewModel. A second case should call bind on a view with a wrong tag and expect the IllegalArgumentException naming fragment_product_detail. A check that getLayoutId resolves both new tags would pin down the reverse mapping.